The item holder builds its config observer on RxJava's internal `io.reactivex.internal.observers.LambdaObserver` and the internal `Functions` helpers, and it spells out the default error, completion and subscribe callbacks by hand. Those internal packages are not public API. The holder should use the project's own `rx.observer.LambdaObserver`, which needs only the `ConfigLoader`, while results still reach the observer on the delivery scheduler.

Right now `BaseItemHolder` constructs the observer with four arguments: a `ConfigLoader(6)` as the onNext consumer, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the remaining callbacks. That ties the holder to `io.reactivex.internal.observers` and `io.reactivex.internal.functions.Functions`, neither of which is meant for outside use. The project has its own `rx.observer.LambdaObserver` that takes just the consumer. I will switch the import and call the one-argument constructor, and drop the `Functions` import because nothing else here uses it. The other internal imports, such as `ObjectHelper` and the `ObservableObserveOn` operator, stay as they are. Moving those is a separate job.

I still need to check how the project's `LambdaObserver` handles onError and onComplete. The current code routes errors to `ON_ERROR_MISSING`, so an error is probably reported rather than silently dropped. I want to keep that behaviour and make sure the observer still works with how `subscribed` is subscribed after the `ObservableObserveOn` wrap. A test should confirm that a value emitted on the delivery scheduler reaches `ConfigLoader`, and that an upstream error is still surfaced instead of swallowed.